The shared utilities, networking helpers, config classes and generated protobuf classes that this user request class depends on have moved to new packages, and several were renamed. The class still points at the old locations, so it no longer compiles and blocks the app build. Update it to use the relocated classes and members so the project builds again. Every request must keep the same behaviour as today: the same endpoints, the same fields set under the same conditions, and the same password hashing and time zone values.

This class builds protobuf and form requests for login, third-party login, profile, follow, reporting, account binding and a couple of delete-with-body calls. Today it imports protobuf types from the com.galrarex.protobuf package and helpers from m.datetime, app.common.http, app.security.codec.digest and app.ui.dialog2. It also uses AppConfig from app.config and ResponseCallback from app.http. Those locations are gone in the reorganised project. The protobufs now live under com.shop.protobuf. The helpers are split across app.util, app.crypto, app.network and a top-level request package. The dialog now sits in com.privoro.seaeyes.custom. Sibling classes such as the information requester, the config manager and the score API are being moved to the same locations in the same way, so I follow that mapping instead of inventing my own.

I could leave small shims in the old packages that forward to the new classes, and touch nothing here. But the other callers are being updated directly, and shims would keep two names alive for each helper, so I rewrite the imports and call sites. Most of the edit is mechanical. Each ObjectUtils.isEmpty guard becomes StringUtils2.isEmpty: the guards on the invite user id, modifyUserId, the edit id, the report user id, and the curUserId ternaries in the hot user detail request. Md5Util.md5 becomes Md5.encode, DateUtils.getTimeZoneId becomes DateHelper.getDeviceTimeZoneId, and RequestParams.put becomes putString for the "data" field of the two delete calls.

Two substitutions are not purely mechanical, and I need to check them before trusting them. The first is the delete call that posted to ApiUrls.thesaurusUrl. That constant no longer exists, and its counterpart appears to be sqlCodeSecondUrl. The name is unclear, so I will compare its value with the old endpoint and not assume they match. The second is the bind request. It checked type against AppConfig.emailAccountType, and the matching constant in AppConstants seems to be loginTypeCounter. The inline comment says this account type must send both password and email, so that constant has to hold the same numeric value as before. If it does not, email binding would quietly stop sending credentials.

There are edge cases in the helper semantics. StringUtils2.isEmpty must treat null and "" exactly as ObjectUtils.isEmpty did. Otherwise the "only attach the user id when one is stored" rule changes, and so does the fallback of curUserId to "" and of deviceCode to the device token. The other files call isEmpty with an (Object) cast, so the new class probably has an Object overload. I should confirm that String arguments still resolve to a method with the same behaviour. Md5.encode must produce the same digest format as Md5Util.md5, with the same case and length, since the server expects that hashed form in login. getDeviceTimeZoneId must return an id in the same form getTimeZoneId did, because it goes into MyRequest.setTimeZone. And putString must send the field just as put did, so "data" still arrives as "{}" or {"userId":"<id>"}.

Beyond this file, the rest of the project needs the same import moves, and some of those files are still to be done. I also need to check that DoubleButtonDialog in its new package keeps the callback shape used in the follow flow, since the analytics call runs inside the isRight branch before the request is posted.

Tests should pin down several things. The serialized bytes of the login, third-party login and bind builders should be the same as before, both with and without a stored user id. isEmpty should give the same answer for null, empty and non-empty strings. Md5.encode should give a known digest for a fixed input. The bind request should include password and email only for the email account type. Both delete-with-body calls should hit the intended URLs, and the data payload should be "{}" when no user id is stored.